The app variant (Signals or Inretel) is selected inconsistently. MainActivity switches on BuildConfig.APPTYPE, but other screens, the tab pager and the tab strip switch on a hard-coded literal 1, so they always take the Signals branch. Every place should follow the build's APPTYPE and use named values instead of bare 1 and 2, so that an Inretel build actually behaves as Inretel.

MainActivity already switches on BuildConfig.APPTYPE, but its cases are the bare numbers 1 and 2, and only the first one wires the tutorials, the antenna request and the Play Games check. Elsewhere the code writes switch(1), so the Inretel branches can never run. That happens in SpeedTestHistoryActivity, SpeedtestActivity, WifiActivity, the getCount, getPageTitle and getItem methods of SamplePagerAdapter, and the tab painting in SlidingTabLayout's refreshTabs. I want one vocabulary for the variants, so I am putting named constants for Signals and Inretel in a shared utility class. Every switch will read BuildConfig.APPTYPE and match on those names. Case labels need compile-time constants, so these have to be static final ints. An enum would not fit, because APPTYPE is an int build field.

In MainActivity the change only swaps the literals for the names, so the values must stay 1 and 2. The comments that call these "fixed" values need rewording. Other uses of APPTYPE or bare 1 and 2 in the project probably exist and still need a look. A test should check that the constants equal 1 and 2, and that a build with APPTYPE set to 2 gets two tabs and the Inretel background.